When several files are downloaded over FTP in one batch, the reported result reflects only the last file, so an earlier failure is masked by a later success. A failed transfer can also leave the local output stream open, and a logout error can skip the disconnect. The batch should report failure if any file fails, and always release resources.

Right now doInBackground loops over the requested files, and for each one that exists it opens a BufferedOutputStream and calls ftpClient.retrieveFile. rtnFlag is overwritten on every iteration, so the final value only tells me whether the last existing file succeeded. If retrieveFile throws, buffOut.close() never runs. In the outer finally, logout and disconnect share one try block, so an IOException from logout skips disconnect and the connection can stay open.

I'm keeping rtnFlag as "at least one file transferred" and adding a separate anyFailed flag that is set when retrieveFile returns false. The return value becomes rtnFlag && !anyFailed, so a batch succeeds only if something was downloaded and nothing failed. Wrapping the retrieve in try/finally closes the stream on both success and exception. Giving logout's try a finally that calls disconnect makes sure disconnect runs even if logout throws. A test should check that a failure followed by a success returns false, that all successes return true, and that disconnect is still called when logout throws.